The particle accelerator is meant to fire two 60-damage beams per shot for two particles. On one target, though, the second beam lands inside the hurt-resistance window and is swallowed, so a shot deals 60 instead of 120. Each shot should deal the full 120.

Today the beam handler in ParticleAcceleratorItem deals 60 armor-bypassing damage to the target with func_70097_a. The second beam hits during the invulnerability frames started by the first, so vanilla hurt resistance probably discards it: a 60-damage hit is not larger than the 60 just taken. The test in ItemsTest currently accepts this, expecting the 200-health zombie to end at 140, and its doc comment calls that the intended total. Raising the damage or folding both beams into one 120 hit would hide the problem instead of fixing it. The cleanest fix is to reset the target's hurt-resistance counter, field_70172_ad, to 0 just before each beam applies damage, so that every beam counts on its own.

The test needs to change with it. The zombie should end at 80, the particle count should still drop from 50 to 48, the message should still start with "Выпущены 2 частицы", and the refusal below 2 particles stays as it is. The doc comment should say 120 in all on one target.